On the authenticators screen, the Register button's enabled state does not reliably match whether any installed authenticator is still unregistered. When a server request fails, the progress indicator stays up, and an expired or unknown session shows an error instead of signing the user out.

The register-check path decides the button state by subtracting the length of the list from filterMatchingAuthenticators from the length of matchingAuthenticators. That only works if the filter keeps exactly the registered entries. Whatever else it filters on probably makes the count differ from the real registration state. I'd rather ask each AuthenticatorReg directly and disable the button only when every matching one reports isRegistered. An empty array still gives a disabled button, as it did before. Arrays.stream needs API level 24, so the project's minSdk needs a look.

In the result handler, the failure branch only calls displayError with the server message, so the spinner keeps running. It should call showProgress(false) first. Then, if isSessionExpiredOrUnknown matches the error code, it should send the user out through boardcastLogout(0) instead of showing a dialog, as the logged-in screens probably do elsewhere. currentAction still goes back to NONE either way. Tests should check that the button is disabled only when all authenticators are registered. They should also check that a session-expired code hides progress and logs out without showing an error, while other codes still show the message.